The ARS call screen currently sends its payment request through a JSON-based call, when it should go through the auth-keypad request flow instead. The same inputs and result handling must be kept so the payment step behaves consistently with the rest of the payment screens.

Today the click listener, on this branch, shows a progress dialog and records the current time. It builds an ArsPaymentHandler from the fragment and that timestamp, then calls ArsPayment.json with the activity, stepKind.requestKind, targetNumber, extraText, description and the handler. The need is to route this request through the auth-keypad request path instead. PaymentRequests2.requestAuthKeypad takes the same argument list, so I can swap the call and leave the progress dialog, the timestamp, the handler and the null return as they are. I am not adding a new handler or reshaping the fragment's fields. That keeps the callback contract the fragment already depends on.

I still need to check that requestAuthKeypad reports success and failure to ArsPaymentHandler in the form it expects. The handler is probably what dismisses the progress dialog, so an unhandled error message could leave the dialog stuck on screen. Once nothing else uses ArsPayment.json it may be dead code, which needs a look. A test should confirm that the fragment's fields reach the new request unchanged and that the handler is invoked.